The option stores, the coin wallet and the link handlers need the board screen's actions, but they cannot reach them because the screen only exists after the game application starts. The screen's actions should be published somewhere these components can wait on, so they work once the board is up.

Right now the DI component builds GameApplication from a context provider, the dimension, a margin taken from WorldMarginProvider, and a 720 by 1280 world. The GameBoardScreen is created later, inside the application's create step, so nothing built by the component can be handed the screen. The consumers need something they can hold from the start and that fills in once the screen exists. An ObservableValue<BoardParams> from boardParamsHolderProvider does this: it is shared through the component, GameApplication receives it as a new constructor argument, and it sets the value to the screen right after building it, before showing the board layout.

The only change in the component is passing boardParamsHolderProvider.get() as the last argument, with a cast to ObservableValue, the same way the other provider gets are cast. I still need to check that this provider is scoped, so every consumer sees the same holder. I also need to check what each consumer does if it reads the holder before create runs. A test should launch the app, then confirm the holder contains the screen and that the menu jobs, such as the new-game switch, use it.